When a user taps "wait for Wi-Fi" in the mobile-data prompt, the download still begins and is only stopped afterwards, so some bytes can come over mobile data. The task should simply be listed as waiting, fetch nothing, and start once Wi-Fi connects.

Inside the `synchronized (traceHandler)` block, `addDownload` always calls `task.start()`. When `toStop` is set, it then marks the info `TOSTART` and calls `task.cancel()`. The start and the cancel race, so the worker can open a connection and pull data before it is cancelled. The receiver test hid this by dropping the network before the dialog click. Cancelling sooner would not close that gap. The honest fix is to not start a task that is meant to wait. So I short-circuit: `isStarted = toStop || task.start()`, and I drop the `cancel()` call.

The waiting task still gets the statistics call, is put in `downloadingTasks`, is added to `traceHandler`, and is updated to `TOSTART`, as before. The network-change path probably starts `TOSTART` tasks from that pool, but I need to check that it handles a task that was never started rather than one that was cancelled. A failed `start()` still leaves the task unadded when it is not waiting. The test should wait for the download thread pool to go idle and then assert two things: the state is `TOSTART`, and the CDN log has not grown. Only after that does it switch to Wi-Fi.